The edge's identifier on Link is called `style`, with accessor `getStyle()`, even though it is the key used for edge selection, registration and removal. That misleads anyone reading the selection code. Rename it so the name says it is the edge id, with no change in behaviour.

In GraphPanel, selectEdge and deselectEdge wrap `link.getStyle()` in an Integer and move it between selectedEdges and unselectedEdges. The filtering pass keys the `passing` map by the same value. Nothing about it is visual: it is the edge's identity, the same number colourManager.edges is looked up by. The name `style` suggests a drawing attribute, and a comment in LayoutTask2 even calls it "the link's style value". That invites someone to treat it as one.

I am renaming the field, the constructor parameter and the accessor on Link to edgeId and getEdgeId. I am not adding a second getter beside the old one, because a leftover `getStyle()` would keep the confusion alive. That means every caller changes too: the three sites here, the unselectedEdges refills in Main and LayoutTask2, colourManager.removeEdge, unregisterEdge in InteractionNetworkLoader, and the GraphJobsTest assertions. I also correct the stale comments. Behaviour stays identical, so the existing selection and remove-edges tests should pass unchanged apart from the accessor name.